The RecyclerLayoutV2Binding2 binding class still points at the recycler_layout_v2_2 layout, but the screen it serves is now the professional technicians list fragment, whose layout is frag_sky_professional_technicians_list. Its inflate and bind entry points should all use that layout. Otherwise callers get the wrong view hierarchy, and the cast in bind does not match the view it is given.

Right now three static entry points in RecyclerLayoutV2Binding2 hard-code R.layout.recycler_layout_v2_2. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. So does the null-root overload, with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The code's own comments point out that the two inflate paths have to agree, or they would inflate different layouts. The cast in bind also only holds when the view is the root of the same layout. So I retarget all three to R.layout.frag_sky_professional_technicians_list together. Changing only one would leave inflate and bind out of step.

I keep inflateInternal and the null/false arguments as they are. Only the layout id changes, so the attach and layout-params behavior stays the same. Other binding classes are being moved to new layout ids in the same way, so this fits that pattern. Some things still need a check. The stale comment in bind still names recycler_layout_v2_2 and needs updating. The frag_sky_professional_technicians_list resource must exist and its views must match the fields this binding declares. Other references to recycler_layout_v2_2 elsewhere in the project need a look. A test should inflate through both overloads and bind the resulting root, then confirm all three produce a RecyclerLayoutV2Binding2 for the new layout.